When a newer saved-game copy arrives from the cloud and gets merged in, a level's best time recorded on this device is lost if that copy never completed the level. Best times should come over only for levels the incoming copy actually completed. Resetting the save should also not fail when attribute or location data is missing, and high nibbles of negative ints should serialise intact.

In the merge loop over `Globals.getLocationsCount()`, stars and meters are taken from the other copy, and so is `getLocationBestTime` for every location, completed or not. I will let `isLevelCompleted(l)` decide whether the other copy's best time is considered at all. A time from an uncompleted level means nothing, and what `updateLocationBestTime` does with such a value should probably still get a look. Filtering at the source is simpler than special-casing the value inside the updater, which other callers use directly. Stars, meters and the unlock handling stay as they are. The test signs in, saves a copy with a higher progressive that never finished level 0, sets a local best time of 90, reloads, and expects the progressive to match the other copy and the best time to stay 90.

Two small robustness fixes go with this. The reset path calls `Arrays.fill` on `mAttributes` and `mLocations`, which throws if either is still null. So I will allocate them first, with 8 attributes and twice the location count. In `fromInt`, `>>` sign-extends when the top nibble of a negative int is shifted down by 28. The compound `|=` then narrows that to a byte with high bits set instead of a value from 0 to 15. `>>>` fixes this.